Pasting a copied folder that holds more than one file does not finish cleanly in the list screen. The progress dialog should always close when the copy is done, the "was pasted to" toast should appear, and the list should reopen once at the current folder. It should not stay stuck on the dialog, and it should not restart more than once. The grid screen has the same need.

Today progressHandler dismisses the dialog only when a message arrives and getProgress() is at or above maximum. The copy posts one message per 1024-byte buffer it reads. If those reads never push progress past maximum, nothing closes the dialog. This can probably happen with a folder of several small files, or a file of whole kilobytes. In the list screen, dismissing is also what restarts the activity at the current folder, so any extra message handled after the dismiss could probably restart it a second time. I cannot move the dismiss into the worker thread, because only the main looper may touch the dialog. Tuning how maximum is computed would be fragile. So the copy will post one more message once it is done, just before the toast. handleMessage will then act only while dialog.isShowing(), which makes late messages do nothing. MainActivity needs the same two changes.

The existing copy-then-paste test should copy a Pictures folder that holds two files. It should wait for the "Pictures was pasted to" toast and not for the dialog to close. It then checks that the dialog is gone and that 1_Pictures/q.png exists. It takes the next list and asserts that the old activity started nothing further. The row percentages shift because of the extra file. For the grid, a 10240-byte copy should close its dialog and draw 1_song.mp3.